On the offline map tab, the centre-map button needs test coverage. Tapping it should bring the camera back over the app's region, which is Rome for the museums data. Users rely on this to recover after panning away. Today only markers, itineraries and style are checked.

The offline map test opens the Museums tab and then the map. It checks three things on the VectorMapView: the shown places match the expected set, the line count equals the itinerary count, and the style URL is the Rome addon style. Nothing checks the camera. So the bt_map_centermap button could send the view to a wrong or default location and the test would still pass. I want the same test to press that button and then read map.getCameraPosition().target.

The target should be near Rome, about 41.895 latitude and 12.48 longitude. I allow a tolerance of 0.01 because the region centre is probably worked out from data rather than fixed exactly. The button likely animates, so I should check whether the camera settles synchronously under the test runner. If it doesn't, an idle step is needed before the assertions. I also rename the test so its name mentions centring on the region.